The alert service, and the rest of the app, pass bare magic numbers to Android APIs. Examples are the preferences mode 0, location priority 100, SDK level 18, notification priority 1 and the category string "service". Readers have to look up what each value means, and some spots carry comments only to decode them. I want every one of these replaced by the named framework constant it stands for. Behaviour must stay exactly the same. The goal is code that is readable and reviewable.

In `AlertaService`, the service loads preferences with `getSharedPreferences(AppHelper.preferencesName, 0)`. It asks for fused location updates with `setPriority(100)`. In `onTaskRemoved` it checks `Build.VERSION.SDK_INT > 18` before broadcasting "RestartService". The foreground notification gets `setPriority(1)` and `setCategory("service")`. Each of these literal values matches a named framework constant: `MODE_PRIVATE`, `LocationRequest.PRIORITY_HIGH_ACCURACY`, `Build.VERSION_CODES.JELLY_BEAN_MR2`, `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.CATEGORY_SERVICE`. Swapping them in changes nothing at runtime. It does make the intent readable, and it lets lint and the IDE check that the values fit each API.

I'm doing a straight one-for-one substitution and keeping every comparison operator as it is. The one that needs care is `> 18` becoming `> JELLY_BEAN_MR2`. It must stay a strict greater-than, not turn into `>=` with KITKAT, because that would change the meaning for anyone reading the condition. I'm keeping the notification id 2 passed to `startForeground` unchanged; it is the app's own identifier, not a framework value. The service already uses `LOCATION_SERVICE` unqualified through `Context`, so `MODE_PRIVATE` needs no new import. I should still confirm that `NotificationCompat` is imported there.

The same cleanup covers the other files. That includes `RestartService`, the activities, and the Firebase messaging service, which have similar literals for flags, colors, importance and SDK checks. Comments that existed only to decode numbers can go. There is no new behaviour to test. A build plus a quick check that the foreground notification and the location updates still behave the same is enough.